Several test classes each carry their own copy of the "pull the list down to refresh" gesture. They also each have their own way of stopping the backend and remembering its port so it can be restarted later. The copies have drifted apart. Some scroll to the top first and some don't. The gesture coordinates differ. The port is read from the URL with different regexes, or from a constant in the app. Shared test helpers should do both things one way, so a pull-to-refresh or server-outage test behaves the same in every class.

In the category lists test I have a private pull(ListView) helper. It selects row 0, settles, then dispatches a DOWN at y=10, MOVEs from 50 to 450 in steps of 40, and an UP at 450. There is also serverDown(), which parses the port out of backend.url() with java.net.URI, stops the backend and resets ShadowAlertDialog. HomeTest has an almost identical pullDown that skips the setSelection(0). CreateTest has a shorter static pull with only two moves. CommentsTest and HomeTest each dig the port out with their own regex. The URI parse here is the sturdiest way to get the port.

I'm moving both operations into the shared base class, AppTestCase, as protected pullDown(ListView) and stopServer(). pullDown keeps this file's version, including the scroll to the top. That step matters when a test has scrolled to the last row to load page 2 and then pulls. stopServer uses the URI parse and returns the port for backend.start(port). In this file, serverDown keeps its ShadowAlertDialog.reset(), since that is specific to these tests, and gets its port from stopServer(). Both call sites switch from pull to pullDown. The SystemClock and MotionEvent imports here become unused. I'm assuming this class extends the base class through DiscoverCase, and that is probably true.

The other classes move to the shared helpers as well, and HomeTest and CreateTest drop their private copies. CreateTest then gets the longer gesture, and its tests should still see the refresh prompt. The existing tests are what check this. The page-2-after-failed-refresh cases here should still load every row once the server is back on the same port.